The UI tests "press" buttons and list rows by calling performClick directly. That fires the listener even when a user could not reach the view: it might be hidden, zero-sized, covered or off the visible window. The list helper also lays the RecyclerView out on an artificial 4000‑pixel-tall surface, so every row looks reachable. As a result, tests pass on screens a real user could not operate. Taps should behave as a user's would, scrolling to the view first, and should fail loudly when the view cannot actually be touched.

Right now the test host has a `list` helper that finds a RecyclerView by id and measures and lays it out at 1080 by 4000 exactly, so that every row is bound. The tests then call `performClick` on rows, on row children such as `imgMore`, and on dialog buttons. Neither step goes through touch dispatch. A click listener runs no matter where the view sits. The forced layout can also make the tests disagree with the real window size.

I am replacing `list` with a `tap(View)` helper. It first idles the main looper for 16 ms so that a pending layout pass lands. Then it calls `requestRectangleOnScreen` on the view's own bounds so that scrolling parents bring it into view. Next it takes the view's location in the window and uses its centre. It throws an AssertionError if the view is not shown, has zero width or height, or if the centre falls outside the root's bounds. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP to the root view, 50 ms apart, and idles again. Sending the events to the root matters. Hit-testing then decides who receives the tap, so an overlapping view would take it, just as it would for a user. I drop the RecyclerView import because nothing here needs it any more.

Callers have to change as well. The tests should find their lists with `findViewById` and rely on the activity's own layout. Every `performClick` becomes `Host.tap`, including the dialog buttons. The settings helper moves from radio-button ids to visible option text, and it probably needs a find-by-text helper for that. The tests should show that taps still start the expected intents, and that a view off screen or hidden makes the test fail.